The promotion form test checks that deleting every goods row clears the running total. It does this in the middle of the publish-validation test, then re-picks goods and waits for the total to come back. That detour makes the publish flow harder to follow and depends on the picker round-trip a second time. The deletion check should live in the test that already holds a stable set of goods, so each test stays focused.

Right now the publish test, after uploading the poster, selects all goods through ne_shopping_qx_ll and deletes them with ne_shopping_del. It waits for the chosen adapter to empty and asserts ne_leijichengjiao reads "0". Then it opens GoodsActivity again, picks rows 0 and 1, hands back, and waits for "27.65" before going on to the date checks. That re-pick exists only to undo the deletion so the rest of the publish flow still has goods. It adds a second navigation through the picker, which is probably the flakiest part of these Robolectric tests, and it mixes two concerns in one test. So I'll drop the whole block and let the publish test go straight from the poster to the start-after-end date refusal.

I'll put the deletion check at the end of the date-range test instead. After the last start-date toast and the clamp to today.minusDays(1), nothing else needs the goods, so no re-pick is required. There is no `chosen` local there, so I look up ne_shopping_rv as a RecyclerView and wait on its item count. Before deleting, I'll assert the total reads "8.42" for that test's selection, so the drop to "0" is a real change and not just the starting value. The test should fix both values, the total before and after the delete, plus the empty adapter.